The login screen has a "retrieve password" entry, but tapping it does nothing. A user who has forgotten their password gets stuck at login with no way to recover the account. Tapping it should open the password-recovery screen.

LoginActivity implements the click listener itself. It wires `R.id.back` in its setup and handles clicks in one switch in onClick, with cases such as `R.id.back` calling finish() and `R.id.login_with_qq`. The `retrieve_password` view is probably already in the layout, but it never gets this listener, so taps on it are ignored. The fix follows the same pattern. I register the view with `findViewById(R.id.retrieve_password).setOnClickListener(this)` beside the back button. Then I add a case to the existing switch that starts the recovery activity with a plain Intent. I'm using a plain Intent rather than IntentUtil.redirect, which the settings screen uses, because it matches how this class already does things.

The activity class name is spelled `RetrievePassewordActivity`. I have to use it exactly as declared, and I still need to check that it is registered in the manifest. A quick test should confirm that tapping the view opens that screen and leaves LoginActivity on the back stack, so pressing back returns to login.